When a location request fails, for example because location permission is missing, the JavaScript caller never hears back: the error is only logged and the callback never fires. JS code waiting on the location should get an error result instead of hanging.

Right now the location handler calls locationManager.requestSingleUpdate with a WingLocationListener and a null Looper inside a try block. Any exception, such as a missing permission, lands in the catch block, which only writes to AliWvLog. The existing comment even says the JS callback is never called in that case. So a page that asks for the location waits indefinitely with no success and no failure. The fix is to report the failure through wvCallBackContext.error in that catch block. For the payload I use a plain new AliWvJSNativeResult serialized with toString, which is probably the standard result shape the bridge expects. I also update the comment so it describes the new behaviour.

One edge case still needs a look. If the exception is thrown after the listener is registered, the listener might still call back later, and the page could get an error and then a success. That seems unlikely for requestSingleUpdate, but I should check. A test should make requestSingleUpdate throw, for instance a SecurityException, and assert that wvCallBackContext.error is invoked exactly once.